In the posting input screen, choosing a city replaces the area list, but the composed address (addr_city) can keep an area from the city picked before. The address must always match the city and area the spinners actually show, or wrong addresses get posted.

Today the city spinner's listener builds a new ArrayAdapter from the area resource for the selected city and sets it on areaSpinner, then calls updateFulladdrtext(). The existing comment admits that addr_city at that moment is built from the area selected before the list was replaced, and that the system relies on the area listener to fire afterwards and rewrite it. Swapping adapters does not reliably produce a selection event, especially when the index stays the same. So the stale area can stick.

I want the area spinner to land on its first entry explicitly right after setAdapter, by calling areaSpinner.setSelection(0). Then the area listener can rewrite addr_city with the area that is visible. I also update the comment to say this. Whether the area spinner's listener fires for an unchanged index probably depends on its listener type, which still needs a look. A test should pick one city, then another, and check that addr_city contains the new city's first area.